The push approval screens (the biometric one, the PIN one) and the web view activities extend and call classes with short, unclear names instead of the standard AndroidX activity, data binding, view model, LiveData observer and logging classes. That makes the code hard to read and review, and hard to build against the normal library releases. These screens should use the standard AndroidX and logging APIs directly. Their behaviour must stay the same: the same layout binding, view model factories, observers, success or failure handling and error logging. This keeps the push SDK maintainable and buildable.

Today BioActivity extends d_2. It inflates its layout through k_2.setContentView(this, layout), which returns the generated binding. It gets BioPushViewModel through b0.of(this, factory).get(...). It observes getSuccessBioResponse() with an anonymous s_2 that overrides onChanged. It reports an ASDKException from onCreate through v.a.b.e(ex). The names are unclear, but the shapes match the standard types exactly. d_2 is an activity that can serve as a lifecycle owner for observe(this, ...) and for binding.setLifecycleOwner. k_2.setContentView has the DataBindingUtil signature. b0.of(...).get(...) is the ViewModelProviders pattern. s_2 with onChanged is an Observer. v.a.b.e(Throwable) is Timber's error call.

So I switch each one to its real counterpart: AppCompatActivity, DataBindingUtil, ViewModelProviders and Observer, plus Timber for the log call. In BioActivity I write timber.log.Timber.e(ex) fully qualified, so that no extra import is needed for a single use. I could move to the newer ViewModelProvider constructor instead of the static of, but that changes the call shape. For this pass I want a purely mechanical rename, with no behavioural change, so I stay with ViewModelProviders.of(this, factory).

The same substitution has to happen in PinActivity and in both WebViewActivity classes. PinActivity also builds its error dialog through f.c.b.c.a, which becomes AlertDialog.Builder. The web view activities use f.b.g0, which maps to NonNull, and log heavily through b.d and b.e. After that I still need to check the remaining files for leftover short names. I also need to check that the build declares the appcompat, databinding, lifecycle (the artifact that still ships ViewModelProviders) and Timber dependencies.

A test should pin down the following. BioActivity starts and inflates activity_push_bio. The view model comes from BioViewModelFactory and receives the deep link URL. A "success" status (matched case-insensitively) drives the success screen and any other status drives the failure screen. An ASDKException during setup is logged and does not crash the activity. The PIN dialog should still show the message with its OK button.